The loading indicator code is hard to read and review because several of the types it uses have meaningless short names: the stroke style, the infinite transition, the repeat-forever spec, the keyframes configuration and a single keyframe. A reader cannot tell from a declaration or a signature such as the cap-line drawing helper what a value is. I would like these types to carry names that say what they are, across every place that uses them, with no change to how the circular and linear indicators animate or draw.

Today LoadingIndicators builds its circular indicator from a qi1 created as new qi1(strokeWidthPx, 0.0F, strokeCap, 0, 26), a ta0 from nl.N(composer), and three animated floats from nl.h, each wrapped in new qa0(...). The keyframes go through oe0 configs, and the first-head start keyframe of the linear indicator is an ne0. drawCapLine takes a qi1 as its last parameter. Nothing about these names says that qi1 is a stroke draw style, ta0 an infinite transition, qa0 an infinite-repeatable spec, oe0 a keyframes config and ne0 one keyframe, so every reader has to chase each type down first. That is the whole problem: the code works, but it is opaque.

My plan is to give these five types descriptive names: Stroke, InfiniteTransition, InfiniteRepeatableSpec, KeyframesSpecConfig and Keyframe. Each is a real concept in the animation and drawing model the code already follows, so the names also match the comments beside them, which already speak of the transition, keyframes and stroke. I am renaming types only, not their fields or methods. Stroke keeps a, b, c and d. KeyframesSpecConfig keeps a as the duration and a(value, time) as the keyframe adder. Keyframe keeps a and b. Renaming the fields would touch DrawScope's drawing code and every keyframe line at once, and I would rather keep this step to names that appear in declarations and signatures.

I also leave ra0, pe0, o21, jo0 and the rest alone for now. They deserve names too, but doing everything at once would make the review much larger. Each type I rename here is self-contained enough to move cleanly.

Behaviour must not change, and I want to reason through the subtle parts rather than assume. The Stroke constructor uses a default-arguments mask. With 26, the miter bit (2) and the join bit (8) are set, so miter falls back to 4 and join to miter. Cap and width are not masked, so strokeCap and strokeWidthPx pass through unchanged. That is why the stroke argument list must stay the same. KeyframesSpecConfig defaults its duration to 300 unless it is set. The head config gets its 6000 from o21(0).i, and the arc config and the four linear configs set theirs explicitly, so every config still ends up with its intended cycle length. Keyframe defaults its easing to hz.b unless set, and the linear indicator still sets an easing only on its start keyframes, as the comment says.

The rename has to ripple through everything that mentions these types. nl.N must return InfiniteTransition and nl.h must accept InfiniteTransition and InfiniteRepeatableSpec. o21's keyframe branch must cast to KeyframesSpecConfig, and pe0 must hold and accept one. i21 stores the stroke and must take Stroke in its field and constructor. DrawScope.z0, the arc-drawing method, must take Stroke. While I am in DrawScope, its drawContext builds a v3 canvas that I can rename to AndroidCanvas in the same pass. The other places that construct or cast these types still need a search, so that no file keeps a reference to an old name.

For tests, the rename should be pinned by the behaviour that must stay fixed. I would build a Stroke with mask 26 and check width, miter 4, the given cap and join 0. I would check that a fresh KeyframesSpecConfig has duration 300, that a(value, time) returns the stored Keyframe with the linear default easing, and that o21(0) sets 6000. The transition never advances, so each float from nl.h should hold its initialValue, for example 0 for rotation and 0.1 for arcLength. A test can also check that drawCapLine reads its width from stroke.a.